The YouTube slide pager adapter loads its images through Glide with unclear single-letter calls and writes directly to fields of a raw request builder. It should use Glide's ordinary public API, the same way the other image adapters do, so it stays readable and maintainable.

Today instantiateItem in SlideImageYoutube_Adapter gets a RequestManager from Glide.with(context) and then calls glide.p(sizeConfig). It takes a RequestBuilder from glide.l(), sets its i field to the list item and its k field to true, and calls into(imageView). The comment says the item is the request's model, so this is what load(model) does. The sibling adapters are moving to setDefaultRequestOptions and load(...).into(...), and SlideImage_Adapter already chains load().into(). I want this one to follow that pattern instead of keeping the field pokes.

I will replace p with setDefaultRequestOptions and collapse the builder setup into glide.load(model).into(imageView). The RequestBuilder import is then unused and can go. The model stays a plain Object, so load(Object) still covers whatever type the list holds. A test should check that each page gets its list item loaded, with the placeholder and error drawables from sizeConfig applied.